Several SDK classes have redundant casts: View results of findViewById cast to View, screen size helpers wrapped in int casts, and JsonUtils.fromJson results cast to the requested class. These add lint warnings and visual noise. The wanted outcome is a cleanup with no change in behaviour.

In ModifyPasswordFragment's view setup, verifyPhoneView is assigned from view.findViewById and cast to View. That cast adds nothing when the field is a View, because findViewById already returns at least a View. The same kind of noise appears across the SDK. TwUtils.getScreenWidth, getScreenHeight and getRealScreenWidth are wrapped in int casts, and JsonUtils.fromJson results are cast to the class that is passed in. That probably means those helpers already return int and a generic type, but I need to check their signatures before I drop the casts. I keep every other cast in this fragment, such as RelativeLayout, LinearLayout and EditText, because those narrow the type and are needed.

The only risk is changing types by accident. In FloatButtonWindow, getScreenHeight(activity) / 3 * 2 and the width >> 1 comparison must still do integer math. A clean compile is the main check. A quick look at the float ball's docking position and the password screen is enough, since no behaviour should change.